When a scanned or typed code matches no product in the customer's TSS list, the code should stay in the list and its row should read "Code … nicht gefunden". Today the customer cannot tell which code failed or that it was not found. Scanning should carry on normally afterwards.

In CustomerTSSListActivityTest, the detail screen turns a scan into a list entry, and the test confirms this with "1 Artikel". A code that resolves to no product is not pinned down today. Either it falls out of the list silently, or it is rejected in a way the customer cannot tie to the code they entered. The scanner screen should also report such a code with the code in the message, show no "Netzwerkfehler" dialog for it, and then keep scanning. So the TSS list should behave the same way: it keeps the unresolved code as its own row and names it.

I will pin this down in the existing flow. After the scan is added, I feed the filter an EAN that no product has, using onFilterChanged(1, "4006209999998"). I then wait until the view texts contain "Code 4006209999998 nicht gefunden". The following assertions must still pass, meaning the scan and transfer actions "Artikel scannen" and "Als Warenkorb übertragen" remain and the comment field still works. That shows an unknown code does not break the rest of the list. The production change to keep and label the row needs a look in the list adapter and in the lookup's not-found path.